The music callback interface between the playback service and the player has method names that say something different from what the methods do. onPlayPause fires when a track ends, onComplete moves to the next track, onLoadingChanged actually pauses, onNext replays the current track, getAlbum returns a cover path, isFavorite reports loading, onRefresh handles a source timeout and getCover returns the play state. This makes the notification handling very hard to read and easy to get wrong. Every method should be named for what it does, without changing how calls travel between processes or how playback behaves.

Today the proxy that sends calls across the binder writes the interface token "com.calvoria.music.service.IMusicCallBack" and a fixed transaction code for each method. The stub on the other side switches on that code and calls the local implementation. The interface's own comments already describe the real meaning of each slot. Slot 2 is "the track played to its end", slot 6 is "pause; true also redraws the notification", slot 11 is the cover image path and slot 15 is the play state name. The names disagree with those comments. So MusicService ends up saying, for example, that a play tap while already playing "reports loading true", when it is really asking the player to pause.

The fix is to rename and nothing more. In the proxy, onPlayPause becomes onTrackFinished, onComplete becomes onPlayNext, onLoadingChanged(loading) becomes onPause(notify), and onNext becomes onPlayCurrent. The getters follow: getAlbum becomes getCoverPath, isFavorite becomes isLoading, onRefresh becomes onSourceTimeout, and getCover becomes getPlayState. The method bodies, transaction codes and parcel layout all stay as they are. For example, onPause still writes the boolean as an int, 1 or 0, and transacts with code 6. Since the stub dispatches by number and not by name, the wire format does not change, and both ends keep agreeing. I could renumber the slots to match a cleaner order. But that would break any peer built against the current codes and adds risk for no gain.

The same names have to change together in the interface, the stub's switch cases, PlayerServiceCallback and the call sites in MusicService. That includes the play, remove and showNotification paths, and the comment on the play branch, which should now say that it pauses or plays the current track unless the track is still loading. A renamed method that is missed in one place fails to compile, so the compiler catches gaps in the Java sources. Any other implementers of MusicCallBack in the project still need a look.

A test should pin down that each renamed proxy method still sends its old transaction code. It should also check that a round trip through the stub reaches the matching implementation. One useful case is onPause(true) arriving as onPause(true) and onPause(false) arriving as false. Another is that getCoverPath and getPlayState return their strings unchanged.